The licensing dialog states, SubscriptionRefreshedState among them, are still built on the old state package. Its base classes and context type are spread across two package spellings, and the context offers only a dialog-specific accessor. These states should move onto the shared UI state-machine framework that the other licensing states are adopting. Then all of them use one base class and one generic way to reach the hosting component.

SubscriptionRefreshedState extends AbstractState from de.lanteno.state and receives a StateContext. In onEnter it sets the primary button text to the OK label, taken from context.getDialog(). In layoutPanel it shows the "SubscriptionRefreshed" headline and text through InfoMessages in the dialog's content panel and returns true. The old framework probably ties the context to a dialog. Sibling states also import from a differently spelled de.lanteno.states package and use different base classes, so the licensing states are inconsistent. The replacement in de.lanteno.ui offers DefaultState, State and StateMachine, and StateMachine exposes getComponent() in place of getDialog().

The move here is mechanical. I swap the three imports, extend DefaultState, change both override signatures to take StateMachine<C>, and replace getDialog() with getComponent(). Behaviour should stay the same. The button text, the message keys and the return value do not change. The risk is that @Override breaks if DefaultState's hook names differ from AbstractState's. Sibling states still use enter/buildContent next to onEnter/layoutPanel, so I need to check which names DefaultState actually declares. The other licensing states and the dialog wiring have to move in the same change. A test should enter the state and assert that the primary text is the OK label and that the content panel holds the refreshed headline.